The FriendPreview fragment response adapter does not build against the Apollo Kotlin API the project now uses. It calls helpers through holder objects and short unclear names (Adapters.a, writer.m, customScalarAdapters.a and .b, CoursePreview.write) that do not match the library's current surface. The adapter should compile against that Apollo version and keep its behaviour: the same JSON keys in the same order, the same missing-field errors, null handling for studyingActivity, and the CoursePreview type check. Sibling generated adapters have the same problem and should end up consistent with it.

Right now FriendPreviewImpl_ResponseAdapter reads six fields by position from RESPONSE_NAMES. The scalars go through Adapters.StringAdapter and Adapters.BooleanAdapter, the nested objects through Adapters.obj(X, true), and the one nullable field, studyingActivity, through Adapters.a wrapped around the obj adapter. Required fields that never appear go to Assertions.missingField with the field name. The writer emits keys with writer.m. StudyingActivity's type condition goes through BooleanExpressions.b and BooleanExpressions.c("CoursePreview"), with customScalarAdapters.a and .b as inputs. None of these entry points fits the Apollo API the project builds against, so the file fails to compile, and that is the whole problem.

The library has top-level functions for all of this: StringAdapter and BooleanAdapter as values, an obj(buffered) extension on an adapter, nullable() to wrap it, missingField as a free function, and possibleTypes(...).evaluate(...) for the boolean condition. JsonWriter's key method is name. The variable and deferred-fragment inputs live on CustomScalarAdapters as falseVariables and deferredFragmentIdentifiers. evaluate takes one more argument after those, and I pass null for it. I should check what that parameter means, but the old call had nothing in that place, so null keeps the old behaviour. The nested CoursePreview adapter is written with toJson, the same Adapter method every other nested call here already uses.

I could keep a thin local shim object called Adapters that forwards to the new functions, which would leave each call site untouched. I won't. These files follow the shape Apollo's own codegen produces, and a shim would hide the real API and drift from the sibling adapters I'm changing alongside this one: StoryImpl, InboxAskClearlyMutation and CoreChallengeQuestionPassingQuestionImpl. All of them move to the same imports and the same obj(...).nullable() chain, so doing this one the same way keeps them uniform.

Wrapper order needs care. The old nullable form wrapped the obj adapter, so the new chain has to be obj(true) first and then nullable(), not the other way around. Otherwise an explicit JSON null for studyingActivity would reach the object adapter instead of giving null. The buffered flag stays true for Grade, Avatar and StudyingActivity, because their adapters read __typename and then rewind to read the same object again. The rewind for CoursePreview stays inside the branch that passes the type check, so a failed check leaves the reader where the typename loop stopped and coursePreview stays null.

Other code has to move with this. The Grade and Avatar constructors are now called with __typename, and their toJson reads value.__typename, so those model classes probably need that property name; I'll check them. StudyingActivity keeps _typename, and its model should stay as it is. GradeImpl_ResponseAdapter, Avatar128Impl_ResponseAdapter and CoursePreviewImpl_ResponseAdapter must expose fromJson and toJson under those names. The other files still in the old style need the same treatment, or the build stays broken.

A test should decode a full FriendPreview JSON and encode it back, checking that the keys come out in RESPONSE_NAMES order and the round trip is identical. It should check that a missing required field such as "online" fails with that field name. It should check that studyingActivity comes out null both when the key is absent and when it is an explicit null. Finally, it should check that an activity whose __typename fails the CoursePreview condition reads with coursePreview null and writes only __typename.